The vertical group pager presenter's refresh and follow-group callbacks no longer match the callback contracts they are meant to fulfil: the stock-refresh and one-group list-and-quote callbacks now report completion and failure under different names. The presenter needs to line up with those contracts so the project builds and group data reloads after each request finishes or fails.

Today GroupPagerPresenterImpl handles request results in onGroupListComplete, onGroupListFailed, onFollowGroupStocksComplete and onFollowGroupStocksFailed. IRefreshStockCallback and IGetOneGroupListAndQTCallBack now declare a completion method and a failure method taking a String and two ints, named onRefreshStockComplete/onRefreshStockFailed and onGetOneGroupListAndQTComplete/onGetOneGroupListAndQTFailed. With the old names the overrides no longer correspond to anything, so the class will not compile and results would not reach it. GroupPagerHorizontalImpl gets the same renames, so both pagers follow one contract.

I only rename the methods and keep the bodies. In particular I keep this class's ordering, where reloadGroupData runs before groupRequestId or followRequestId is reset to -1; the existing comment explains that a refresh started from showGroupData should see the request as still running, unlike the horizontal pager. The failure parameters keep their local names even though the interface calls them groupId, errCode and quoPort; what onGroupRequestFailed receives in each position still needs a look. A test should check that each completion reloads data and clears its id, and that each failure reports the error and clears its id.